InviteFriendsActivity still imports placeholder helpers from an unnamed package: ContentBinder for setting the data-bound content view, and ContextColors for loading drawables. Those classes don't resolve against the libraries the app really depends on. The screen should use the standard AndroidX data binding and drawable APIs so the module compiles again. The invite flow must keep working exactly as it does today.

In onCreate the activity sets its layout through ContentBinder.setContentView(this, R.layout.activity_invite_friends) and casts the result to ActivityInviteFriendsBinding. The method that enables or disables the done button loads its background with ContextColors.getDrawable(this, drawable), choosing between an enabled drawable and bg_btn_contained_disabled. Both helpers come from the unnamed package, which is not a real dependency. Sibling screens such as ReviewActivity and the subscription payment dialogs are getting the same cleanup, onto DataBindingUtil, ContextCompat, EventBus and Gson. So the fix is to point this file at androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat, not to write local wrappers.

The call shapes match: DataBindingUtil.setContentView takes the same activity and layout, and ContextCompat.getDrawable takes the same context and resource id. I keep the explicit cast to ActivityInviteFriendsBinding. Binding has to stay assigned before the init steps that touch its views. Nothing else in the activity references these two helpers, though the other unnamed imports across the project still need a look. A test should check three things: the activity inflates with a non-null binding, the done button shows the disabled background when disabled, and it ignores clicks when disabled.